Several identifiers across the app are misspelled, such as a surface view field named with "Sureface" in the code scanner activity, plus similar slips elsewhere ("forders", "defalt", a plural name for a single camera). These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In CodeScanActivity the SurfaceView used for scanning is held in a private field called mSurefaceView. It is assigned in the layout setup from R.id.surface_scan, and onResume reads it to get the SurfaceHolder. The name is a typo for "surface", and it clashes visibly with the local mSurfaceHolder right next to it. A search for "SurfaceView" usages by field name misses it. I am renaming the field to mSurfaceView. It is private, so only its uses inside this class change: the declaration, the findViewById assignment and the getHolder call in onResume. The layout id and the hasSurface logic stay untouched.

I am making the same kind of cleanup in related files. In SCApplication, forders becomes folders. In CordovaBaseDialog, the parameter defaltEditText becomes defaultEditText, and this.defaultEditText still assigns the field correctly. In FlashlightSurface, mCameraDevices becomes mCameraDevice, because it holds one Camera. Any other references in the files I am touching must follow the new names, or the build breaks. Nothing changes at runtime, so I need no new test. A clean compile and a quick check that the scanner preview still opens on resume are enough.